The ad callbacks in AdController use a bare `s` for the error-message parameter. In the StartApp native lambda, `s` is declared but never read. The names should say what the value is, and an ignored lambda argument should be marked as ignored. This keeps the code and the compiler warnings clean, with no change in behaviour.

In `loadStartAppNative`, the callback lambda declares `s` but never uses it. It always calls `loadAdForFormat(AdFormat.NATIVE, "STARTAPP")`, and the comment above it already says the error text is ignored. So I'll use `_` there. Kotlin then no longer flags an unused parameter, and the code states the intent directly. I could rename it to something descriptive instead, but a name that is never read would still trigger the warning. In `AdmobNativeCallback.onError`, the value is also unused. Since that one overrides an interface method, I'll rename it to `msg` so the signature reads clearly.

The same cleanup is going into the Unity rewarded callback and the Unity init listener. In the init listener, the message really is interpolated into the debug log, so that string template must use the new name. Nothing here changes control flow. Each failure still hands off to the next network exactly as it does now. A test only needs to confirm that a native error from StartApp or Admob still calls `loadAdForFormat` with "STARTAPP" or "ADMOB". I should also check whether any callers pass these arguments by name, since a rename would break those call sites.